Dialogs and screens bind their view model through a hard-coded variable id of 14. That id is assigned by the data-binding generator and can shift when layout variables change. If it does, view models quietly bind to the wrong variable or to none. Binding should follow the layout's declared viewModel variable and stay correct across rebuilds.

In HomePopupDialog.onCreateView I inflate popup_dialog_layout and call setVariable(14, dialogViewModel). The 14 is a guess at the generated id for the layout's viewModel variable. Those ids come from the BR class, and the generator numbers them across every variable name in the project. Adding or renaming any variable anywhere can renumber them. When that happens, setVariable probably just reports it didn't match, and the dialog renders with no view model and no error. Referencing BR.viewModel lets the compiler follow the real id. I'm using setVariable with the symbolic id rather than a typed setter because the binding here is typed only as ViewDataBinding.

The same literal 14 appears in ConfirmationDialog, in BaseFragment.getBindingVariableId, and in BindingViewModelActivity.getVariableId. All of them need the BR import and the same fix. While I'm in BindingViewModelActivity, I'm renaming fragmentViewModel and createFragmentViewModel to menuViewModel and createMenuViewModel, because the field holds a MenuViewModel. A test should inflate popup_dialog_layout and check that setVariable(BR.viewModel, …) returns true.